Several methods in XmlUtil assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged, so the utility class reads more cleanly.

In the method that serializes a document into bytes, the result of baos.toByteArray() goes into a local called data, which is then returned. In toTreeWithNodes, the result of XmlUtil.buildTree(null, node, includeNodeRef) goes into a local called tree, which is returned the same way. Neither local is used for anything else. Inlining the expression into the return statement is the usual fix for the "immediately returned local" inspection, and it does not change what either method does. In the serializer, the return still sits inside the try block, so the UnsupportedEncodingException handler and the code after it are unaffected.

I am keeping this to pure simplification. I won't rename methods or change the buildTree signature, since callers elsewhere probably rely on them. Existing tests that cover serialization output and tree construction should pass without modification. That is the thing to confirm, rather than adding new tests.